The graph views use variable names that do not say what the variables hold. In the pie graph, the knob's screen position and its offset from the center are both called xarg and yarg, in two different methods. Elsewhere, a color resource id is called color and the resolved color is called id, a pixel value is called dp, and the series color parameter has several different names. This makes the drawing code easy to misread. I want names that match what each value actually is, with rendering left exactly as it is.

In the pie graph view, the method that draws the knob computes an absolute screen point. It takes centerX and centerY and adds a cosine or sine term scaled by the radius expression divided by 1.5f. It stores the results in xarg and yarg, then truncates them to px and py for drawCircle. The touch-handling method uses the same two names for something else: the knob point minus the center, which it passes into Math.atan2 to get knobAngle. Two meanings under one pair of names, with x and y listed in opposite orders, is the confusing part. I'll call the absolute position knobX and knobY, and the offset knobDx and knobDy. Keeping atan2's argument order as (dy, dx) makes it obvious the call is correct. Nothing else in either method changes, so the angle wrapping and the listener value behave exactly as before.

The label drawing casts bounds.width() and bounds.height() to int. Rect already returns int, so the casts do nothing and I can remove them. Integer division and the resulting positions stay the same.

The sibling views have the same problem and need the same treatment. In drawBar and the timeline marker code, the resource id becomes colorId and the resolved value becomes color. That makes the existing check against android.R.color.holo_green_dark visibly a comparison of resource ids, as the comment says. The dpToPx results become px. The trailing int parameter of drawSeriesBars, drawBar and drawLine, currently called outlineColor or selectedPointColor, becomes seriesColor everywhere, since it colors the series and not an outline or selection. These are all purely local renames. Java callers pass arguments by position, so call sites are unaffected. A test only needs to confirm that rendering is unchanged: the knob position, the label placement, and the angle reported for a given touch point should all match the current behavior.